The sign-in layout, along with several other classroom panels, no longer matches the shared divider decoration and confirm-dialog helpers it uses, so the project won't build. These call sites need to work with the helpers' current form so the lists still show row dividers.

Right now `SCSignInLayout` builds two lists, `inUserRecycleView` and `outUserRecycleView`. Each gets a `LinearLayoutManager` and a `DividerDecoration(isVertical = true)`. The shared `DividerDecoration` probably no longer takes that named argument. Other panels pass `hideLastDivider = true` and are in the same state. So every such call site has to use the plain no-argument constructor. I could add the parameters back to the decoration class, but aligning the callers keeps one simple API. The same goes for the choice-question dialog, whose arguments become `onOk` and `type`.

Both lists here use the default vertical `LinearLayoutManager`, so the default decoration should still fit them. That needs a check against the class. In the panels that used `hideLastDivider`, a divider may now appear after the last item. A build is the main check. After that, I'd look at the in and out student lists to confirm each row still gets its divider.